The fake public-chat resize adapter works out the chat area height using the video business top margin. It reads that value through a controller singleton instance. The margin should instead be one shared value owned by the controller's class, so callers can read it without an instance and cannot change it.

The height calculation starts from the real screen height. It subtracts a 55dp bar scaled by display density, the video business top margin, the status bar height, the nav bar height, and a 4:3 video area based on window width. The margin currently comes from VideoLayoutController.instance.getVideoBizMarginTop(). In the controller, videoBizMarginTop is a private per-instance field, so the adapter depends on a singleton instance being around just to read one integer. I am moving the field into the companion object as a var with a private setter. The controller keeps write access, and outside code reads VideoLayoutController.videoBizMarginTop directly.

The arithmetic in the adapter stays exactly the same; only the source of the margin changes. The default stays 0, so if nothing has set it, the result is unchanged. Whatever inside the controller currently writes the margin, and any other callers of the old getter or instance, still need a look and probably need updating. A test should check that the computed height subtracts the margin the controller sets, and that it uses 0 before any set.